The wire and core calculations give wrong answers in two places. When a thin wire needs several strands, the strand count comes out one too high: a ratio of 2.5 gives 4 strands instead of 3, and the per-strand diameter is then sized too small. The core inductance factors can also round down to 0, which then looks like an input the user never entered. Both should give sensible values.

In the strand branch (when answerFlag is false), resultArray[1] starts as devC / sectionArea. If devC % sectionArea is above 0.1, the code adds one to that fractional value and then calls Math.round. So 2.5 becomes 3.5 and rounds to 4, which is one strand too many. The resultArray[0] diameter, computed from devC / resultArray[1], then comes out too thin. The intent is a ceiling: any real remainder should mean the next whole strand. So I truncate to int before adding one. That gives 3, and the Math.round that follows leaves it at 3. When the remainder is 0.1 or less, the path is unchanged and Math.round still decides. I'll update the comment example to match. A test should pin 2.5 → 3, an exact multiple → its quotient, and a small remainder → rounding. The no-remainder path with a quotient under 0.5 could still round to 0 strands before the division; that still needs a look.

coreInductance and coreInductanceByS return Math.round of a small double, so tiny cores or short windings give 0. A 0 factor is probably read back elsewhere as "not entered." Clamping the result with Math.max(1, …) keeps the rounding and avoids that. Tests: inputs that make each product round to zero should return 1, and normal inputs should return the same values as before.